The hidden API switch on the login screen (long-press the logo) hard-codes the production and test server addresses as its own string literals. These can drift from the addresses the rest of the app uses. The switch should pick from the same shared server definitions, so that choosing test or production really points the app at the intended server.

Today, in LoginActivity's onApiChangeConfirm, BASE_URL starts as a literal production address. When type is 1 it is replaced with a literal test address. Then a toast says which environment was set. Those literals belong to this screen only. If the server addresses change elsewhere, the switch keeps writing stale values into the saved base URL and the Retrofit current URL. I want one source of truth, so I reference ServerManager.BASE_URL and ServerManager.TEST_BASE_URL. Copying the strings again would leave the same drift risk. The branching and the toasts stay as they are.

I still need to check that ServerManager exposes both constants with the right values. A Robolectric test should long-press iv_logo, choose rb_api_test and confirm. It should then assert the test toast, that SharedPreferencesUtils.getBaseUrl() and RetrofitManager.mCrrentUrl equal TEST_BASE_URL, and that reopening the dialog shows that choice checked. It should then switch back to production and check the same things.